In the habit percentage pie chart, schedules whose genre matches no category each become their own slice with a count of one, so the chart splits into many tiny unnamed pieces. All unmatched schedules should instead count together as one "uncategorized" slice, so the percentages read sensibly.

Today each schedule's genre is looked up in categoryList. When nothing matches, genreMatchCatObject is null. The previous count is then read with a null key, which is never written, so it is always 0. The result is stored under a freshly built CategoryDTO(). Unless CategoryDTO overrides equals, which I should check, every new instance is a separate map key. Each unmatched schedule therefore adds its own entry with count 1, and the percentage step turns each one into a separate slice.

The fix is to create one empty CategoryDTO before the loop. I use it both as the fallback key when reading lastCount and when writing the count, so every unmatched schedule increments the same entry. I could make CategoryDTO compare by value instead, but it is a Realm class and changing its equality could affect other code. A single shared local instance keeps the change contained.

If every genre matches, the shared instance is never inserted, so no empty slice appears. A test should give several schedules with unknown genres and check two things: they produce exactly one entry whose count equals the number of those schedules, and matched categories keep their own counts.